The helper class `l50`, used for focus-bounds lookups and for missing-field errors during deserialization, has a meaningless name, so code that calls it is hard to read. It should carry a descriptive name everywhere it is used, comments included, without any change in behaviour.

In FocusedChildSupplier, when `focusState.a()` is false, the bounds come from the focus owner's node. The code reaches the owner through `l50.Q(focusNode)`, passes `l50.O(focusNode)` to `S0`, and a comment repeats the old name. The serializer classes, WsOutgoing among them, call `l50.R(seen0, 1, descriptor)` just before `throw null` when a required field is absent. That is the role I name it for: `MissingFieldThrower`. In the same pass, `kv0` becomes `UnknownFieldThrower` and `ld3` becomes `StringSerializerRef` in the serializer files.

This is a pure rename. The calls `Q`, `O` and `R` keep their names, arguments and order, so the focus branch and the seen0 check behave as before. Comments must be updated too, or they will point at a class that no longer exists. Every other import and call site of `l50` across the project still needs checking. A compile of the whole project, plus the existing focus and serialization tests still passing, should confirm nothing moved.